When the chat kit asks the main screen about another user, such as a parent the teacher hasn't loaded yet, the app replaces the signed-in user's own identity with that stranger's profile. After that, the teacher's own messages show the other person's name and avatar. Looking up someone else should only fill in their display info and never change who is signed in.

In MainActivity's user-info callback, once the server answers for an id, both the teacher branch ("t") and the parent branch ("s") call setCurrentUserInfo. They also call refreshUserInfoCache with the prefixed name ("老师-" or "家长-"). RongIM asks for info on any id it meets, so each lookup of a stranger overwrites the current user. The fix is to call setCurrentUserInfo only when the returned id equals App.rongId, and to keep refreshing the cache for every id. I'm not dropping setCurrentUserInfo from this path entirely, because the signed-in user's own profile probably also arrives through this callback.

The test signs in as "13800000001", which maps to t1. It seeds the cache with an empty entry for "s4", then calls m.getUserInfo("s4") and waits until the cached name becomes "家长-孙梅". That wait proves the cache refresh still happens. It then reads RongIM's private mCurrentUserInfo by reflection and asserts its id is still "t1". Reflection is needed because the kit offers no getter for the current user.